The vehicle connection manager hands out connectors as plain Objects, so every caller has to cast them, and a wrong cast only fails at runtime. The same class clears the saved account through a vague `setValue` call, which hides what it actually resets. Callers should get a typed connector per vehicle id, and the reset should clearly target the SDK login token.

Today `VehicleConnectManager` extends the raw `KeyedInstanceCache`, and its `create()` returns `Object`. Anything that looks up a vehicle's connector therefore gets an untyped value and probably casts it to `VehicleConnector` at the call site. The sibling factories (`BleFactory`, `BleServiceFactory`) are moving to `KeyedInstanceCache<T>` with covariant `create()` overrides and typed accessors over `getOrCreate`. I'll do the same here: parameterise with `VehicleConnector`, narrow `create()`'s return type, and add a small public accessor keyed by vehicle id. That puts the cast, if any remains, inside the base class rather than scattered across callers. It is better than a static helper that casts, because the compiler then checks the override against the type parameter.

In the cleanup path, after `LocalKeyCleaner.clearAllKeys()`, the account is loaded, `setValue("")` is called, and the account is saved inside a try/catch that only logs. `AccountCache` now names that field `setSdkLoginToken`, so I switch to it and keep the same empty-string write, save, and exception handling. I still need to search for remaining casts of the cache's results and any other `setValue` callers. A test should check that the same id returns the same connector, that different ids return distinct ones, and that cleanup leaves an empty login token saved.